Throughout the forms, the row table models and the Juno API error response hand back untyped values. Every time a form reads the selected row, the whole data list or the first error detail, it has to cast the result by hand, for example to CobrancaIntegracao, List<CobrancaIntegracao> or Detail. These casts are noisy, draw unchecked warnings and can hide real type mismatches. The goal is for these reads to return their real types directly, so the casts go away. The behaviour users see in the charge screen and the other lookup forms must stay the same.

In FormCobrancaIntegracao, almost every action handler follows the same pattern: it reads tbRegistros.getSelectedRow(), then calls tableModel.getValue(vwSelected) and casts the result to CobrancaIntegracao. Handlers that do this include pegaContaSelecionada, consult, transmit, remove, cancel, print, payment link, WhatsApp text, due date change, value change, copy digitable line, cash receipt and the Pix refund handlers. The date filter and consultarListaDeCobrancas stream over tableModel.getData() and cast the collected result to List<CobrancaIntegracao>. The Juno error branches cast getDetails().get(0) to Detail before calling getMessage(). The casts are needed because the model's getValue and getData, and probably the error response's details list, are declared with raw or Object types.

The fix that removes the cause is to give those accessors real types. The table model should carry its row type, so that getValue returns the row type and getData returns a List of it. The error response's details list should be typed with Detail. After that, every call site can drop its cast. Other options are a small typed helper per form or @SuppressWarnings on the streams. Both only hide the symptom and would have to be repeated in the many other forms that use the same model: FormCtePonteiro, FormPesquisaCliente, FormPesquisarVenda, the Motorista, Transportadora and Cidade lookups, and more. Typing the accessors once fixes all of them together.

Nothing should change at runtime. Because of erasure, the compiler still inserts a check where the generic value is assigned to a concrete type, so a wrong row type would still fail at about the same place. The casts were never doing any real work. The guards also stay as they are. isRegistroSelecionado and the vwSelected > -1 checks in other forms still run before getValue. The view row index is still used directly as the model index, which holds only while there is no sorter or filter. The Juno branch still reads get(0), so it still needs at least one detail entry. The exact class check e.getClass().equals(JunoApiExcecao.class) is unchanged.

The typed model has consequences. The declaration of tableModel in this form has to carry CobrancaIntegracao as its type argument, or the cast-free assignments will not compile. The same applies in every other form touched. In FormCadastroEstacaoDeTrabalhoConfiguracaoCte, objetoRepository.filtrados also has to return a typed list so that its cast can go. Once the Detail cast is gone, the Detail import in this file and in FormQRCodePix may be unused. I need to check for that and remove it if so, to keep the build free of warnings.

The two stream pipelines need a closer look. With a typed getData(), the lambdas in filter see CobrancaIntegracao directly. Today they already call getDataVencimento() and getStatusCobranca(), so the element type must already be inferred somehow, or these are unchecked raw calls. After the change, collect(Collectors.toList()) produces List<CobrancaIntegracao> without any help. tableModel.setData(registros) must accept that typed list.

For verification, the main check is that the module compiles with no unchecked-cast warnings at these sites. Behavioural tests should confirm three things. Selecting a row in each action returns the same CobrancaIntegracao instance that the model holds. The date filter keeps only records whose due date falls within the chosen range, inclusive at both ends. The pending/active/late consultation selects only PENDENTE, ATIVA and ATRASADO records. A JunoApiExcecao with one detail should still show that detail's message.